The banner pager stops at its last page: a user swiping past the final banner gets nowhere and has to swipe back through every page to reach the first again. With several banners the pager should scroll on endlessly in either direction. A single banner should stay a plain, static page.

Today CycleViewPagerAdapter reports getCount() as views.size(), or 0 when views is null. instantiateItem fetches views.get(position) directly, so the pager has one page per prepared view and ends at the last. That makes the "cycle" in the name untrue. I want a virtual page count that is effectively unbounded, Integer.MAX_VALUE, when there is more than one view, and I want position n mapped to view n % size. With exactly one view I keep the count at 1 so the lone banner cannot be swiped. An empty or null list still yields 0. Because the count is 0 in that case, instantiateItem is never called and the modulo never divides by zero.

A given view can now back many positions. The existing detach-from-parent step before adding the view therefore matters more than before. The caller probably needs to start the pager somewhere in the middle and align it to a multiple of size, so it can scroll left from the first banner. The auto-advance timer also needs checking, since it probably assumes wraparound at size. Tests should pin the count for 0, 1 and several views, and check that a high position maps to the right view.